Many screens look up their views with findViewById and cast the result to the view type by hand: the home screen, world time, reminders list, reminder view, settings, and the list adapters' row holders. Lint and the IDE flag these casts as redundant, which buries real warnings and adds clutter to every view lookup. The wish is to drop the explicit casts across the app so view lookups read cleanly and the warnings go away. Nothing the user sees should change. Every screen should show and behave exactly as it does now.

In HomeFragment, setupViews fetches the empty-state text views and the RecyclerView from the inflated layout, casting each to TextView or RecyclerView. The current-time banner code in the same class fetches an ImageView for the flag, TextViews for the region name, date and nation name, and a TextClock, each behind an explicit cast. These casts are probably left over from when findViewById returned plain View. The SDK the project builds against probably declares it as generic, returning T extends View. In that case the compiler infers the type from the variable or field being assigned, and the manual cast is noise that lint reports as redundant.

I'll just delete the casts and leave the declared types as they are. One alternative is to keep the casts and suppress the lint check, but that hides the warning without cleaning anything up. Another is to move to view binding, but that is far larger than this cleanup needs. The local variables and fields already name the exact types, such as TextView, ImageView, TextClock and RecyclerView, so inference picks the same type each cast named. The compiler still inserts the checked cast at the assignment. At runtime nothing differs, and a layout whose view type doesn't match would fail at the same spot as before. Calls whose result is used directly, like view.findViewById(...).setVisibility(View.GONE), need no type and stay as they are.

The same pattern appears in TimeZoneAdapter's ViewHolder, ReminderAdapter's ViewHolder, WorldTimeFragment.initViews, ReminderListFragment.bindViews, SettingsFragment.onViewCreated and ViewReminderFragment.bindViews. Those get the same treatment so the warning disappears app-wide rather than from one file. Other lookups elsewhere probably need the same sweep, and I still need to search for them. I should also confirm that the build's SDK level really has the generic signature. If it does not, the uncast assignments will not compile.

No new behaviour needs a test. What matters is that the project compiles and that lint no longer reports redundant casts in these places. The home screen should still show the device-zone banner with its flag, zone names and date, and the empty state or list should still appear as before.